Several getters in the Android extension context that bridge SDK strings to ActionScript are harder to read than they need to be. The wallet and inventory bridge functions store their results in a variable called gameData. GetPackage and GetSpilGameData wrap a plain pass-through in an extra local or a null check that does nothing. Clean these up so the names match what they hold and null pass-through is obvious. Behaviour must not change.

The bridge functions for GetWallet and GetInventory each put the context's string into a local named gameData, then return either a new FREObject or null. That name was probably copied from the game-data bridge, and it misleads anyone reading the wallet or inventory path. I'll rename the locals to wallet and inventory. The null check stays as it is, because FREObject.newObject must not receive null and the function has to hand back a null FREObject in that case. GetPackage assigns the SDK result to a local and returns it on the next line. GetSpilGameData checks whether the result is null, returns null if so and otherwise returns the same object, so both branches give the same value. Its comment even admits this. Both methods should just return the spilSdk call directly.

I'm keeping each method's signature and its Log.d call. In GetSpilGameData I'll replace the comment that apologises for the redundant check with one that states the contract: a null from the SDK reaches ActionScript as null. Null handling stays in the bridge layer, where the FREObject conversion happens. Nothing else needs to change. A test should confirm that when the SDK returns null, each of these bridge functions returns a null FREObject, and that when the SDK returns a non-null string, that same string comes through unchanged.